Click handling in the app goes through several different debounce helpers: setDebounceClick, throttleClick, setOnSafeClick, onSingleClick and setSafeClickListener. Screens like the area-code picker's back button therefore behave and read inconsistently. We want every click site to use a single shared repeated-tap guard, so behaviour stays uniform and the old helpers can be retired.

In this dialog the back ImageView found by R.id._code_back is wired with setDebounceClick. Its handler hides _select_area_code_group and asks the base sheet to show the select group again. Other screens wire the same kind of close or back control with throttleClick, setOnSafeClick, onSingleClick or setSafeClickListener. Those helpers probably differ in interval and semantics, and that is why the behaviour varies. I'm converging everything on clickWithTrigger from com.zenrelor.mogosdk.ext, which the other converted files already use. I'm not adding yet another wrapper. Here I only swap the extension and its import and leave the handler body untouched. The safe-call chain on view and findViewById stays, so a missing view is still a no-op.

The rest of the migration goes across many files and has to be complete before the old helpers can be deleted. I still need to check every remaining caller. A test should confirm that a quick double tap on back runs the hide/show logic only once, and that a single tap still switches the groups.